MaskFrameLayout's public accessors for the mask color and mask drawable are named getmColor, setmColor, getmDrawableMask and setmDrawableMask. The names look like leaked field prefixes and do not match the fields or getMaskName. Give them clear, consistent names that callers can read easily.

Right now MaskFrameLayout stores maskColor and maskDrawable, but the accessors carry an odd "m" prefix: getmColor/setmColor and getmDrawableMask/setmDrawableMask. That jars next to getMaskName and makes call sites such as slot.setmDrawableMask(mask) in FramesActivity awkward to read. I'll rename the pairs to getMaskColor/setMaskColor and getMaskDrawable/setMaskDrawable, matching the field names. The method bodies and their documented behaviour stay exactly as they are. The color setter still doesn't rebuild the bitmap, and the drawable setter still rebuilds it through createMaskBitmap without invalidating the view.

I could keep the old names as deprecated delegates. This looks like an app-internal view, though, so a clean rename is simpler. The known callers are FramesActivity's setmDrawableMask call and FramesActivityTest's assertions on getmDrawableMask. Both need updating. I still need to search the rest of the project, including any XML or reflection use, for the old names. The existing test should keep asserting that a mask drawable is present for shape tags above 12 and null for frames.